When a user reports incorrect data on a backdrop from the backdrop picker and sends it with a reason, nothing reaches the service. The report is never delivered, though the app goes on as if it had been sent. This holds for movies, movie collections and TV series alike. A sent report should actually reach the service with the reason the user wrote, so that bad backdrops can be fixed.

In the background work that handles a backdrop report, each of the three branches (movie id, movie collection id, series id) creates a CommandResponseParser. Each then fills commandParams with the client tier, client_version and the description holding the user's reason. After that it falls through and returns null. No branch ever calls the parser, so the command is never issued. The user then probably sees the same outcome as for a real send. The fix is to call parser.sendCommand at the end of each branch. The branches use CommandReportMovieElementIncorrectData, CommandReportMovieCollectionElementIncorrectData and CommandReportTVElementIncorrectData respectively, with the branch's params, this.errors and a 30000 timeout. I keep the three calls inside their branches rather than hoisting one call after the if-chain. The command differs per branch, and the chain has no else, so a single shared call would need a nullable command and a parser declared outside the branches.

I still need to check that passing this.errors lets a failure reach the dialog that follows. A test should open the picker for a movie with one backdrop, pick Report incorrect data, type a reason and confirm. Once the closing dialog replaces the wait message, it should assert that the service received exactly one ReportMovieElementIncorrectData report, with movieid "b1" and the typed description.